The view binding classes, OrderProblemBinding among them, implement an interface with an unclear name, u1.a_2, and look up child views through an equally unclear helper, r6.a_2.v. Readers cannot tell what these bindings are, and other code cannot use them as standard AndroidX view bindings. They should conform to the standard ViewBinding contract and use the standard child-view lookup, with no change in binding behaviour.

Right now OrderProblemBinding implements u1.a_2. Its bind method casts the root to CardView first, then looks up changeProductBtn, middleSeparator, overlayOrderProblemView and productTopBarrier in turn, each through r6.a_2.v(id, rootView). Each lookup is null-checked, and only the root and the button reach the constructor. The helper takes the id first and the view second, so the calls have to swap arguments when they move to ViewBindings.findChildViewById(rootView, id). I'll make the class implement androidx.viewbinding.ViewBinding and add the import. I'm choosing the library types over wrapping or renaming the odd ones because the code already has exactly the shape AndroidX generates: a getRoot-style root field and nested null-checked lookups.

The order of operations must stay as it is. The CardView cast happens before any lookup here, while PurchaseErrorBinding and CheckoutSummaryBinding cast only after their first or third lookup, and their comments describe which error a wrong root produces. The same swap has to go through those bindings, DeliveryTrackingListBinding and the rest. I still need to check whether anything else implements or calls u1.a_2 and r6.a_2.v. Tests should pin down that bind still throws ClassCastException for a non-CardView root, reports the first missing id by name, and succeeds when all four views are present.